The icon tint in BalanceSummaryBinding4 is resolved through a method named `I(view, colorRes)`, an unreadable name that other bindings now replace with a descriptive one. Calls should use the readable color-lookup helper so every binding resolves resource colors the same, clear way.

In the full-rebind block guarded by `(j & 1024) != 0`, the binding sets the icon on `iconView` through `CompoundDrawableHelper.setImageIcon`. It passes a tint of `ColorStateList.valueOf(I(this.iconView, 2131099914))`. `I` probably resolves a color resource against the view's context. The name says nothing about that, and it probably comes from the base binding class. Related bindings such as PigDetailBinding6 and CheckableCardBinding2 are moving the same calls to `getColorFromResource`, so this file should match.

I'll swap the call to `getColorFromResource(this.iconView, 2131099914)` and keep the resource id, the dimension lookup and the `ColorStateList.valueOf` wrapping unchanged. That way the tint behaves the same. I still need to confirm that `getColorFromResource` exists on the shared base with the same signature, and that nothing else still calls `I`. It is enough to compile and check that the icon tint renders with the same color after a full rebind.